The multimodal route overview screen talks to the application object through calls that no longer line up with how the rest of the navigator reaches it. Relaunching when the app is uninitialised, picking the initial map centre, and pausing or resuming location tracking each go through their own names. The screen should use the same app entry points as the other navigation and trip-log screens, so it builds against the shared app class and behaves like its siblings.

Today the overview activity does four things through the app object. When the app is not initialised, it calls relaunchApp and finishes. It seeds the map with getMapCenter at zoom 4, which stays if the route has no bounding box. In onPause it calls getLocationController().stopUpdates() when isGpsEnabled() is true and GpsNmeaProvider.tracking is on. In onResume it calls startUpdates() when tracking is off. The sibling activities reach the same services differently. They use startStartScreen for the uninitialised case, getLastCoordinates as the initial map position, and getGpsProvider() with stopTracking/startTracking for GPS. This screen is out of step with the app class they share.

I'll switch each call to that shared form. The GPS-enabled check also moves onto the provider, so one object owns both the state query and the start/stop. I could add alias methods on the app class to keep the old names working, but that leaves two ways to do the same thing. Matching the sibling screens is cleaner.

The conditions themselves stay as they are. Pause still requires GPS enabled and NMEA tracking on, and resume still requires tracking off. The routing activity tests isBackgroundGpsDisabled instead, but I'm not changing this screen's logic. The map still falls back to the seeded centre when there is no bounding box or converting it fails. Any other screens still using the old names need the same treatment, and that still needs a look across the project.

A test should check three things. First, an uninitialised app routes to the start screen and the activity finishes. Second, tracking stops on pause only under the stated condition and starts on resume only when NMEA tracking is off. Third, the map starts at the last known coordinates when the route gives no usable bounds.